InventoryFolderEntry overrides equals without a matching hashCode, so equal entries can land in different buckets in hash-based sets and maps, and equals throws when id or assetId is null. It should behave correctly in hashed collections and compare null fields without crashing.

Right now InventoryFolderEntry.equals compares id and assetId by calling equals on the other object's fields. If eggs.id is null, or eggs.assetId is null while the ids match, that throws a NullPointerException instead of returning false. The class also inherits Object.hashCode, so two entries that compare equal almost always get different hash codes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups quietly miss entries. AvatarInfo has the same missing-hashCode problem and needs the same treatment, and other model classes probably need a look too.

I'll switch the comparisons to Objects.equals so null fields are handled symmetrically. I'll add a hashCode built from exactly the same two fields with Objects.hash, which also tolerates nulls. Using only id and assetId keeps hashCode consistent with equals, and a mismatch there is exactly the bug to avoid. A test should check that two entries with the same id and assetId are equal, have equal hash codes and dedupe in a HashSet. It should also check that entries with null id or assetId compare without throwing.